The work page (watchView) does not behave like the rest of the app. Its comment sheet is a separate local version: you long-press a comment and pick Reply, Like, Copy or Delete from a dropdown. Everywhere else, comments use the app's own sheet and rows. The top bar also has a "⋯" button that repeats "not interested" and "report". The video shows a player with its own controls. On the shared comment rows, the like button copies the comment and opens its delete sheet instead of liking it.

The work page should use the same comment sheet, comment rows and control-free video player as the rest of the app. On that sheet, tapping a comment answers it, the like button likes or unlikes it, a long press copies it and opens its sheet, and replies read "name : text". The top-bar "⋯" button should go.

Right now WorkWatchScreen builds its own WorkDetailViewModel. It sets `work` on it and wires its `pagingData` from a Pager over CommentPagingSource, combined with the view model's local `comments`. A private CommentSheet draws that data: a ModalBottomSheet with a LazyColumn of CommentRow, a divider and the shared input bar. Each CommentRow offers reply, like (top-level only), copy and delete through a DropdownMenu on long press, and indents replies under their parent. A second private OperateSheet, opened by a "⋯" TextButton in BackTopBar, posts "dislikeWork" and pops back, or navigates to the report page. WorkVideo builds a bare PlayerView, so the default controller appears.

The problem is duplication that has drifted. The app already has a comment sheet with its own rows, reply list and interactions, so this screen ends up with a second set of gestures that differs from it. While checking the shared rows, I found a real bug. CallbackAdapter hands index 1 for the like button, but in CommentLambda index 1 is the long-press path: it copies the text and shows the comment's sheet. Liking a comment in the shared list therefore never likes it.

I want to delete CommentRow, CommentSheet and OperateSheet and call app.ui.CommentSheet with the nav controller, the current `work` and a dismiss callback. I could instead keep the local sheet and fix it to match, but that keeps two implementations to maintain. The shared one probably sets up its own detail view model and paging. The Pager setup and the `detailViewModel` here should go too, and I still need to confirm that the shared sheet does that setup. The "⋯" button and OperateSheet go as well. The share action probably already offers not interested and report, and I'll update the screen's doc comment to say so. I'll check that before dropping them. For the video, PlayerViewLambda with `playerViewModel` and kind 1 gives the control-free player used elsewhere. Its factory needs an unchecked cast to `(Context) -> PlayerView`, which I'll suppress locally. Then I'll trim the imports that only the old sheets needed.

For the like fix, I'll give like its own index, 3, rather than reuse 1. In CommentLambda, index 3 builds a body with user, work, comment and the toggled `like`, then launches LikeCommentLambda on the IO dispatcher, matching what the old dropdown did. CallbackAdapter then passes 3 for kind 20 and keeps 0 for reply. The avatar case stays in `else`, so nothing else shifts. A few other places need to follow. CommentItemRenderer should alias app.ui.ReplyList as SubCommentList. ScreenRestartGroups should restart the comment list through ScreenContent.WorkDetailScreen instead of CommentList, because CommentList no longer backs it.

There are a few edge cases. If no work is handed over, the screen still pops back before anything is drawn. The page keeps following the works cache row, and the sheet receives the live `work`. The comment count in the sheet's header is now the shared sheet's concern. The sheet's title bar seems to have its own button without text, so "the button without text" is no longer unique.

The tests should pin this behaviour down. Tapping "Fresh noodles here" and sending "Which stall?" should store a reply whose parent is that comment. The reply should then appear as text containing "Which stall?" (a substring, because of "name : text") outside the input field. The emoji test should first wait for the scrollable comment list, then press the last button without text, which is the Face button. The like, copy and delete test becomes a row-level test and should check that the like button actually toggles the like.